The game-state object that the game screen drives has members whose names do not match what they do. A method named like a mode switch actually changes the game phase. The quick-slot items are stored under an equipment name. The map notes are called menu lines. The quest-completion check is called "canUse", and quest abandonment is called a generic item action. This makes the screen code hard to read and easy to misuse. The members should be renamed to describe their real behaviour, and nothing the game does should change.

The game screen talks to the game state through `player` all the time, and reading those calls is confusing. `player.setMode((byte)1)` sits right before setting the "設定" labels. On the state object its body tests `phase` and closes the screen when leaving phase 2, so it is a phase setter. `equipIds` is indexed by `quickSlot - 1`, swapped with `quickCounts`, and drawn on page 3 as the two quick slots, so it holds quick-slot items and not equipment. `menuLines` and `menuCount` are paged five at a time against `mapPage` and `mapPageCount`, and the comment calls them notes. `canUse(type, id)` feeds `questComplete`. `doItemAction` is called after the player confirms on a quest row and is followed by `loadQuestTitles()`, so it abandons the quest.

I will give each member the name its use already implies. The new names are `setPhase`, `quickItems`, `noteLines` and `noteCount`, `isQuestDone`, and `abandonQuest`. `discardItem(cursor, false)` becomes `consumeItem`, because it is called when items 477 and 478 are used up. `drawStats(player.hero, x, y)` becomes `drawHero`, since it is passed the hero and a position and then the stat icons are drawn separately. The call in stat case 5, next to `recalcAttack` in case 6, becomes `recalcLuck`. That is probably another stat recalculation, though I should confirm its body before settling on the name. While I am in here, the `(Image[][])null` cast on `icons` is redundant, so I will drop it.

I could instead add correctly named wrappers and leave the old names in place, but then there would be two names for one thing and the misleading ones would keep being used. A straight rename is cleaner. The game state also has a few loader methods that mislead in the same way: `loadMenuGfx` loads the hero sprite, `loadBackgrounds` calls `loadIcons`, `loadFonts` loads the list quests, `loadMapFor` reads exits, and `setHpX` places the hero at an entrance. Those are called from the canvas loading stages, so I will rename them there at the same time. The canvas resource callbacks `addPrimaryResource` and `addSecondaryResource` are better named for experience and gold, going by the id 0 and id 2 branches. I should check their bodies to be sure.

This has to be total. Every caller across the screen, the canvas and the tests has to move together, or the build breaks. In the state object, the renamed quest storage fields (`header` and `questStats`, which belong to the main quest) need their readers updated too. The tests touch `menuCount`, `menuLines` and `equipIds` directly, so they must follow. The parameter of `setPhase` can keep the name `mode`, because its logic does not depend on the parameter's name.

The edge cases are about behaviour staying exactly the same. The note paging still treats a count that is a positive multiple of 5 as a full last page of 5 notes. The quick-slot swap still moves both the id and the count, and clears the inventory cell when the slot is empty. The phase transitions still close the screen when leaving phase 2. None of these change, because only identifiers move. I will grep for leftovers of each old name, including in strings or reflection-like lookups if there are any, before calling it done.

For tests, the existing behaviour tests are the right guard and only need the new names. The village load should still report 7 notes. The full-last-page test should still build 10 notes and show them. The menu test should still find item 3 with count 4 in the first quick slot after assignment, with the inventory cell reset to -1. If those pass unchanged apart from the names, the rename preserved behaviour.